The purchase repository does not fit together with the classes around it. Its helpers, connection flag, product map, result LiveData and subscription-support check are all private. Yet the flow manager and the product-loading function need to reach them. The helpers now expect a constructor argument named googleBillingManager of the repository's type, and a String-to-String product map. Logging still uses old string extensions instead of AppLogger. Callers also have no way to launch a purchase flow for a model, to restart a dropped connection, or to close the connection. I want the billing layer to build and to offer those operations.

Right now the repository keeps everything to itself. The connected flag, productMap, resultLiveData, the two helpers, checkSubscriptionSupport and queryPurchases are all private. productMap is typed LinkedHashMap<String, Any?>. Logging goes through string extensions like .info() and .debug(). The constructor passes itself to GooglePayFlowHandler and GooglePayOrderManager under the argument name billingManager. Both helpers now take googleBillingManager of type PurchaseRepository. The handler's productTypes is now a var MutableMap<String, String>, and the order manager's requestParams is a MutableMap<String, String> too. So the shared map has to become LinkedHashMap<String, String> before the apply blocks can assign it. The order manager's resultLiveData now holds Pair<Int, Any?>, which matches the repository's LiveData, so the shared assignment lines up.

Other code reads straight into the repository. loadGooglePayFlows calls repo.checkSubscriptionSupport() and then repo.subscriptionHelper.queryProductDetails or repo.inAppHelper.querySkuDetails. PurchaseFlowCoroutine and querySkuDetailsCoroutine reach the billing client through googleBillingManager.billingClient. So I make the helpers, checkSubscriptionSupport, queryPurchases, connected and productMap public, rather than wrapping each in a forwarding method. Forwarders would just copy the helpers' surface and would still need the version check in two places.

Callers observe results under several names. I expose resultLiveData directly and add purchaseResultLiveData and purchaseEvent as references to the same object. For the connection LiveData I add loadStateLiveData as a @JvmField, plus flowModelsLiveData and purchaseResult, all pointing at connectedLiveData. These are aliases, not new streams, so every observer sees the same posts. The names flowModelsLiveData and purchaseResult on a Boolean stream are unclear to me. I still need to check that no caller expects product models or a purchase code from them. Logging moves to AppLogger.log with the same message text, in line with the other billing files.

Three operations are missing. checkPurchaseStatus calls startConnection again only when the connected flag is false, the client is not ready, and Google Play is available. That last condition mirrors the init path, so no connection is attempted on devices without Play. The existing listener's setup callback then takes over, as it does after init.

launchBillingFlow first refuses when the client is not ready or connected is false, and posts Pair(4, Unit) on resultLiveData. Otherwise it uses the same version check as queryPurchases and handlePurchase. On the subscription-capable path a null model posts Pair(1, Unit). A non-null model runs PurchaseFlowCoroutine with subscriptionHelper. The older path delegates to inAppHelper.launchBillingFlow, and I still need to check how that method treats a null model. endBillingConnection ends the client and sets connected to false. That way a later checkPurchaseStatus does try to reconnect, and a purchase attempt in between is refused. All posts use postValue, so calling from a background coroutine stays fine.

Tests should pin down a few things. A launch before setup, or after endBillingConnection, should yield code 4 and should not touch either helper. A null model on the newer path should yield code 1. The version check should pick the right helper and cache its answer after the first call. checkPurchaseStatus should do nothing when already connected or when Play is missing. Both helpers should end up holding the very same productMap and resultLiveData instances as the repository, and the alias properties should be identical references.